The "open now" check for public points of interest gives wrong answers. The current weekday is compared against opening periods that use 0..6 day values, but Calendar's day-of-week is 1-based, so every comparison is off by one day. Multi-day periods are also treated as open on their first or last day whenever the time passes either boundary. Opening periods and reviews also need to be serializable so they can be passed around with the point of interest.

Right now the open-status code takes `calendar.get(Calendar.DAY_OF_WEEK)`, which runs from 1 (Sunday) to 7. The documentation of OpeningPeriod says days use the 0..6 values of the class constants, with -1 meaning all day. So every lookup is shifted by one, and Saturday yields 7, which matches no period. Subtracting 1 puts the current day in the same 0..6 space. I should still check that the constants start at Sunday = 0. If they are Monday-based, a plain subtraction is not enough.

The multi-day check is also wrong. For a period whose dayFrom differs from dayTo, the current test passes when `timeFromInt <= currentTime || currentTime <= timeToInt`. On the first day, any time before timeTo counts as open, and on the last day, any time after timeFrom counts as open. That is close to always open. The fix picks the boundary by day. If `currentDay == periodDayFrom`, it requires `timeFromInt <= currentTime`. Otherwise it requires `currentTime <= timeToInt`. The surrounding code probably skips days strictly between the boundaries or handles them elsewhere. That needs a look, because with the ternary any non-first day is judged against timeTo.

Making OpeningPeriod and Review implement Serializable lets them travel inside an Intent or Bundle. Their fields need to be serializable too, which they probably are (ints, Strings). Tests should cover these cases: Saturday and Sunday opening periods matching; a Friday 22:00 to Saturday 02:00 period being open at Friday 23:00 and closed at Friday 21:00; and that period being open at Saturday 01:00 and closed at Saturday 03:00.